Parameter null checks in this file and across the app call the opaquely named helper F2.r_2.e, so it is unclear what each check does. These calls should use the standard, self-explanatory Kotlin null-check, without changing behavior or the parameter names the checks report.

In PieceTransaction.invoke, the argument is cast to Z1.a_2 and then checked with F2.r_2.e(_connection, "_connection") in both switch branches. Case 0 returns the result of insertAdapter.y. The default branch calls deleteAdapter.G and returns Unit.INSTANCE. The helper's name says nothing about what it does. Its use with a value plus a parameter-name string, in the same place everywhere, strongly suggests it is the Kotlin non-null parameter check. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The return values and the two branches stay as they are.

I could instead hoist a single check above the switch, as SaveImageAction does. But I'd rather keep this edit a pure rename, so the structure stays the same. The same swap applies to the other files that call F2.r_2.e, and I still need to search the project for any that remain. Before relying on this, I should confirm that F2.r_2.e really behaves like checkNotNullParameter, including the exception type and message. A test should pin that down: passing null still throws and reports "_connection", and insert and delete still return the adapter result and Unit respectively.